The search-screen view model is called `SearchViewModel2`, which says nothing about its job. One file already hides this by importing it under an alias, `SearchResultsViewModel`. Give the class that descriptive name everywhere, so call sites, Koin lookups and the startup test all agree.

Today `SearchViewModel2` exposes the signed-in user's first name and a one-shot location event for the search screen. Its name looks like a leftover copy of `SearchViewModel`, which is a separate class that still lives alongside it. The confusion already shows in the code. One file imports it as `SearchViewModel2 as SearchResultsViewModel`, and `PlaceSearchForReviewFragment` injects it with `viewModel<SearchViewModel2>()`. The same type has two names. I'll rename the class itself to `SearchResultsViewModel` instead of spreading the alias further, because a real name removes the mismatch at its source.

Everything that names the class has to follow: the fragment's injection, the aliased import, and this startup test, which resolves `koin.get<SearchViewModel2>()` without parameters. The Koin module that declares it probably needs updating too, and I'll grep for any leftover `SearchViewModel2`. The test should keep checking that Koin can resolve `SearchResultsViewModel` with no parameters. That way a broken registration after the rename fails at startup and does not crash at runtime.